Several kinds of SelectorFunction still do nothing useful. Kinds 2 to 13 fall through to a branch that returns null. Navigation code needs two things from them. The navigate-option kinds should make navigation single-top, so that repeated taps don't stack duplicate destinations. The NavHost transition kinds should return "no transition" for enter, exit, pop-enter and pop-exit, so screen changes on the GPS screen aren't animated. Today that work sits in a separate NavTransitions class that the GPS screen builds. The wanted outcome is that SelectorFunction handles these kinds itself and that callers can build it directly.

Right now `l` in SelectorFunction switches on the selector fixed at construction. It has real branches for hex formatting, zip filtering, field picking, regex pairs, markup escaping, canvas markers and AppSettings copies. Kinds 2 through 13, together with 15, 16, 18 to 20, 23 to 25 and 27, all fall into one branch that returns null, under a comment saying those kinds wait in SelectorFunction.2.java. The GPS screen content also builds its four remembered NavHost transitions with `new NavTransitions(5)`, 6, 7 and 9. Those selector numbers sit in the null range here, so SelectorFunction cannot yet take their place.

The need is to give kinds 2 to 13 real bodies. Two groups hide in that range. Kinds 2, 3, 4, 8 and 10 to 13 receive a `NavOptionsBuilder`, the receiver of a navigate call. Each should set `launchSingleTop` to true and return `Unit.INSTANCE`. Kinds 5 and 7 are the enter and pop-enter transitions, and kinds 6 and 9 are the exit and pop-exit transitions. Each receives the NavHost scope, typed here as `O5`, and returns `EnterTransition.None` or `ExitTransition.None`. Once these exist, the GPS screen can build `SelectorFunction(5)`, `(6)`, `(7)` and `(9)` in place of the NavTransitions objects. It keeps the same remember keys and the same true/false group flags.

I am writing one explicit case per selector rather than collapsing the navigate kinds into a single fall-through label. Kinds 2, 8 and 10 to 13 pass the builder to `CB.w` under the name "$this$navigate" before setting the flag. Kinds 3 and 4 just set it. I keep that split so each case does exactly what its kind is expected to do. I add a short comment so a reader doesn't "tidy" them into one label and quietly add or drop the `CB.w` calls. The transition cases all call `CB.w` with "$this$NavHost" first. Enter and exit differ only in the returned object, and a comment records which selectors map to which.

The fall-through label has to shrink to exactly 15, 16, 18, 19, 20, 23, 24, 25 and 27, so those kinds still return null. Kind 14 was never in that label, so I leave it alone. The casts are checked at run time, so passing the wrong object to one of these instances would throw a ClassCastException. That matches how every other branch of `l` behaves. The header comment needs updating too: it should say the class sets launchSingleTop and gives the NavHost's enter and exit transitions, not that it sets field b on sR objects.

For imports, I add `androidx.compose.animation.EnterTransition` and `ExitTransition`. I still need to confirm that `NavOptionsBuilder`, `O5` and `Unit` already resolve in this file. If they don't, they need imports as well. Outside this file, the GPS screen switches its constructor calls. Any other call sites that build navigate-option or transition lambdas with these selectors probably need to move too. NavTransitions may then lose its callers, and that still needs a look across the project.

A test should construct SelectorFunction with each of 2, 3, 4, 8 and 10 to 13 and pass it a fresh NavOptionsBuilder. It should then assert that `launchSingleTop` is true and the result is `Unit.INSTANCE`. For 5 and 7 it should assert `EnterTransition.None` comes back, and for 6 and 9 `ExitTransition.None`. A few remaining kinds, such as 15 and 27, should still return null. The AppSettings copy branch should return the same copy as it does now.